The order API client builds its requests with HTTP method and timeout helpers whose names are unclear, such as gwj.c, gwj.d and vyj.b. Nobody can tell from reading the code which verb each order call sends, or what the timeout step does. This makes review and debugging hard. I want every order call to name its verb plainly, as Get, Post, Put, Delete or Patch, and the per-request timeout to use the HTTP client's own timeout API. Each request must go out exactly as it does now. The same clean-up is happening in the other API clients.

Today OrderApiClient routes every call through a private send function that takes a method value of type gwj and a RequestSpec. Each endpoint picks one of gwj.c, gwj.d, gwj.e, gwj.f or gwj.g. send makes a fresh zwj builder for c, hands d, e, f and g to i7n.c(method), and throws IllegalArgumentException for anything else. When spec.settings is present, it hands the builder to vyj.b with a lambda that calls settings.applyTo(it). None of these names say what they mean, so the verb each order endpoint sends can't be read off the code.

These types are the Ktor client's HttpClient, HttpRequestBuilder and HttpMethod. Rather than rename every use and every signature, I'll import them under the names already in use: ttj, zwj and gwj. The constructor and the send signature then stay as they are, and the other clients can take the same imports. The letters become the real companion members. c is Get, d is Post, e is Put, g is Delete and f is Patch, which is the mapping the sibling clients use. So addItem sends Post, updateItem sends Put, and the two removal calls send Delete. getSoldItems currently passes g, so it will read as Delete too. That is an odd verb for a fetch, and it probably deserves its own look. Here I only make the existing value readable and don't change behaviour.

For the timeout, I'll call the builder's timeout extension from io.ktor.client.plugins directly. It takes a lambda with the timeout configuration as its receiver. That means the call inside becomes settings.applyTo(this), not the current `it`. I need to check that applyTo takes the same configuration type that the receiver exposes. I'll keep the null check on spec.settings so that requests without settings stay untouched.

The when in send keeps the same shape. Get gets a fresh builder, Post, Put, Delete and Patch go through i7n.c, and anything else, such as Head or Options, still throws IllegalArgumentException with the same message. The builder.a and mn80.c URL step stays exactly as it is. The sibling clients need the same treatment: ProductShopsFetcher, CategoryTagsClient and SearchApiClient each have their own method switch and timeout call. SearchApiClient also has a comment that still talks about methods c, d, e, f and g, and that should be reworded.

A test should check the verb each endpoint sends against a mock engine. addItem should send POST, updateItem PUT, the two removal endpoints DELETE, and getSoldItems should keep whatever method it sends today. The test should also check that an unsupported method throws before any request goes out. Finally, it should check that when settings are given, the timeout values reach the request, and that no timeout is attached when they are null.